The auto-update screen should install an APK even when the server sends it chunked, with no Content-Length. Today that download probably never reaches the installer. Such servers are common, so the update should still be handed to the system installer.

VAutoUpdate takes the APK address from the "rsltApkNeedUpdate" extra, downloads the file, and then starts an ACTION_VIEW intent for the installer. My guess is that it trusts the reported content length, either to bound its read loop or to work out a progress percentage. A chunked response reports -1, so the download probably stops early, divides badly, or counts as a failure. I still need to read the download code to confirm which. The fix is to read until the stream ends and treat the total as unknown. The progress display should fall back to an indeterminate state rather than compute a fraction from -1. I am not going to route this case into the retry dialog. The file is fine, so asking to retry would only loop.

The missing-APK case must keep asking to retry and leave on cancel, and its existing test guards that. For the new test, the test server needs to serve the APK chunked. I will launch VAutoUpdate with APK_URL and wait up to 20000 ms for a started activity. Then I will check that its action is Intent.ACTION_VIEW, which shows the file reached the installer.